The listener classes in the lotto app guard their captured references and arguments through a separate null-check helper, while the rest of the Kotlin-produced code uses the standard Kotlin runtime checks. Callers want a single set of null checks, with the same messages, across all listeners.

ReviewFallbackListener.onTaskComplete pulls owner and reviewLink from its fields and verifies them, together with the incoming reviewTask, through NullChecks.checkParameter, labelled "this$0", "$reviewLink" and "reviewTask". Then it opens reviewLink in a custom tab only when the task is not successful. The need is consistency. The sibling listeners (ReviewFlowListener, the click listeners, DispatchingCallback and LottoPrizeClickListener) go through the same wrapper, so keeping it in one class and not the others would leave two parallel null-check paths. Every call has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name.

In this class I only swap the import and the three parameter checks. The label strings stay as they are, and so does the fallback branch. The other listeners need the same swap, and I still need to look at whether anything else depends on the old wrapper before it can go. A test should pin down that a null reviewTask still fails naming "reviewTask", and that a failed task still calls openInCustomTab with the link.